When a list opens with a server-provided default sort order, the wrong column header shows the sort arrow. For example, order 8 should highlight 最近一月, but another column is highlighted instead. The highlighted header should always be the one whose click sends that order code, so the arrow matches how the data is actually sorted. The same problem affects every quotes and valuation list.

Right now `setOrder` in `QuotesListFragment` treats `order - 4` as the header index. The index-style fragments do the same with `order - 6`. That only works if the header columns sit in the same order as the server's order codes, and they do not. Some codes are sent by no header at all, and headers such as 最近一周 map to a code that does not fit a single offset. No one subtraction can be right for every column, and reordering the visible headers to fit the codes would change the UI.

Instead, I will keep a per-fragment table that maps each order code to the title of the header that sends it, with "" for unused codes. Then I scan `rowAdapter.getData()` for the matching title. The list fragments share one table and the index and valuation fragments share another, because their codes differ, for example at 1 and 4. If an order has an empty entry or has no header, the scan runs off the end and `get` throws. The comments need to say this instead of the old range bounds. A test should check that `setOrder(8)` marks 最近一月 and that `setOrder(4)` marks 日均成交, each with sort state 1.